The view-binding classes for the homework filter screen look up their views through `Utils.b`, a name that says nothing about what it does. Other lookups in the same constructor already use the descriptive `findRequiredView`. These field lookups should read consistently and clearly, so maintainers can see at a glance that each view is required and checked for type.

In the `HomeworkFilterFragment_ViewBinding` constructor, `toolbar`, `title`, `recyclerView` and `multipleRefreshLayout` are each bound with `Utils.b(source, id, description, Class)`. `bottomButton` and the `select` click view, a few lines below, use `Utils.findRequiredView`. The four-argument call takes a class and is assigned to typed fields, so it is probably the typed counterpart of `findRequiredView`. Its short name hides that meaning. I'll switch those four calls to `Utils.findRequiredViewAsType` with the same arguments. The resource ids, including the raw numeric ones, and the description strings stay exactly as they are, so the constructor binds the same views to the same fields.

The same pattern appears in the other binding classes, such as `HomeworkDetailsFragment_ViewBinding` and the adapter holders, so I'll change them together. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and search for any remaining `Utils.b` callers. A test should inflate the filter layout, check that each field is non-null and of the expected type, and confirm that a missing view still fails with the field description.